When an alarm notification fires with a different alarm type, such as "beep", it still plays whichever sound the first alarm notification used. Each alarm should play the sound chosen for it, including after another alarm type has already fired.

Today `AlarmNotificationService` always builds its notification channel under the fixed id "4565", calls `setSound(soundUri, attributes)` on it and registers it with `createNotificationChannel`. Android fixes a channel's sound when the channel is first created. Re-registering the same id with a new sound is ignored, so the first alarm's sound sticks for every later alarm type. I could delete and recreate the channel each time, but that discards user settings and churns the channel. Instead I give each sound its own channel by building the id from "4565:" plus the sound URI. I also pass that same id to the `NotificationCompat.Builder` and `setChannelId`, so notifications land on the matching channel.

The cost is one channel per distinct sound, which I accept. The test should fire the service with an `alarmType` of "beep" extra first. The service probably maps that to `R.raw.beep`. The test then checks that notification 100's channel sound URI ends with "/" plus `R.raw.beep`. After that it fires the plain forwarded intent and checks that the "Iftar" title and "It is time for iftar" text still appear, so the existing alarm path keeps working after a different sound has been used.